The player's adaptive track selection no longer builds against the ExoPlayer version we are moving to, and this blocks the upgrade together with the load-control and manifest-parsing updates. Its factory is not recognised as an implementation of the library's track selection factory. Several calls it makes to the clock, to the fixed track selection constructor and to a helper on the track selection interface use forms that do not match the library's current interface. It should compile and plug into the player again, with the same bitrate choices and buffer-discard decisions as before.

This class extends BaseTrackSelection and has a nested factory. The factory overrides createTrackSelections, which today takes only the definitions array and a BandwidthMeter. It prefers the meter given to the factory over the one passed in. It first turns every single-track definition into a FixedTrackSelection so that the exact bitrates of those tracks are known and can be reserved. Null definitions are skipped and stay null in the result, and a bitrate of -1 adds nothing to the reserved total. For the time source, both evaluateQueueSize and updateSelectedTrack read the time through clock.b(). onDiscontinuity forwards to ExoTrackSelection.a(this). The names b and a are unclear, and they do not match what the library's Clock and ExoTrackSelection interfaces offer.

The cause is the library's interface. In the version we target, createTrackSelections also receives a MediaSource.MediaPeriodId and a Timeline. With the old signature the @Override no longer matches, so the factory is not a valid implementation. FixedTrackSelection is built from a group, a track index and a type, so passing definition.d as a fourth argument fails as well. Clock exposes elapsedRealtime(), and that is the value both methods need, because lastBufferEvaluationMs is compared against it. The same library move is probably why the load controls are changing their onTracksSelected, shouldContinueLoading and shouldStartPlayback signatures too.

My plan is to stay close to the current logic. I will take the extra mediaPeriodId and timeline parameters and leave them unused, because the selection logic only needs the definitions and a bandwidth meter. I considered giving each period its own selection setup, but nothing in the class asks for that, and it would change behaviour during an upgrade. The factory stays final, and its rule for choosing the meter stays the same. The fixed selections keep their type and simply drop the fourth argument. onDiscontinuity becomes an empty override. The only thing it did was call that unclear static helper, and the class keeps no other state tied to discontinuities that would need resetting there. Its other overrides are not affected.

For Util, I will drop the import and use fully qualified calls to com.google.android.exoplayer2.util.Util.getMediaDurationForPlayoutDuration at both places. This is probably because the player has its own Util class, so the name is ambiguous. Writing the full name out makes it clear which helper converts media duration to playout duration with playbackSpeed. The arithmetic itself does not change.

Some edge cases need to keep working. A null definition must still leave a null slot. A single-track definition with an unknown bitrate must not reduce the bandwidth left for adaptive tracks. evaluateQueueSize must still return the full queue size when shouldEvaluateQueueSize declines, and it must still keep everything while less than the minimum retained duration is buffered. The chunk-discard conditions must stay exactly as they are: a lower bitrate than the ideal format, a known height under 720 and below the ideal height, and a known width under 1280. Only the source of nowMs changes. Whatever else still uses the old Clock or track selection forms will need a look as part of the same upgrade.

A test should call the factory with the new four-argument signature. It should use a mix of null, single-track and multi-track definitions and check that single-track entries become FixedTrackSelection, that null entries remain null, and that the meter precedence holds. A second test with a fake Clock should drive updateSelectedTrack and evaluateQueueSize. It should confirm that the re-evaluation interval is measured with elapsedRealtime and that queue trimming returns the same indices as before for a fixed set of chunks.